The assessment item models name their string-resource property inconsistently. Immediate-memory words call it one thing and digits-backwards strings call it another, and other item types may follow yet another pattern. Any code that turns an item's resource into display text therefore has to know which model it holds and which property to read, so shared UI or helper code cannot treat these items the same way. Items across the assessment parts should expose their string resource under one common property name, with no change to which strings are shown or to the item keys.

Today AssessmentPartImmediateMemoryViewModel builds three fixed word lists, wordListA, wordListB and wordListC. Each entry is an ImmediateMemoryWord made from a key string such as "ID_IMM_MEM_WORD_JACKET" and a labelResId pointing at the matching R.string entry. The concentration view model does something similar with DigitsBackwardsString, but there the resource is passed as stringId, along with recalled and enabled flags. Both are the same kind of thing, a key plus a string resource id, yet each model uses its own name for the resource.

That mismatch is the real problem. Any helper, adapter or composable that wants to resolve an item's text, or to log or persist it, has to branch on the concrete type or be written twice. I want one property name, resId, shared by these models, probably declared once on a common parent or interface so callers can depend on that instead of on each data class. After that, generic code can call getString on item.resId without caring whether it holds a memory word or a digit string.

The other option I considered is to keep each model's name and add a mapping layer or an extension property that exposes a common view. That leaves two names for one concept in every model and makes new item types guess which to use. A plain rename keeps the models small, and at the places these lists are built it touches only the constructor arguments. The keys and the resource references do not move, so the strings shown to the user and the keys used for scoring stay exactly as they are.

The edge cases are mostly about reach. Named arguments break at compile time as soon as the property is renamed, which is useful, because the compiler will list every call site in these view models. Harder to catch are any reads of labelResId or stringId elsewhere, in fragments, adapters, layouts using data binding, or serialization. Those still need a look. If any of these classes is serialized by property name, for example saved state, JSON or a database column, then renaming the property changes the stored field name, and I must check whether anything persisted under the old name needs to stay readable. The duplicate entries, such as ID_IMM_MEM_WORD_SADDLE appearing in both wordListA and wordListC, are outside this change; I leave them alone.

Beyond this file, the ImmediateMemoryWord and DigitsBackwardsString declarations themselves have to be renamed. The digits lists in AssessmentPartCognitiveConcentrationViewModel need the same treatment, and every consumer that resolves these resources has to read resId. Any other assessment item models that carry a string resource are probably worth aligning at the same time, so the convention really holds across the whole feature and does not apply to only two classes.

For tests, I want something that pins down that each list still holds the same keys in the same order, and that each entry's resId is the R.string constant matching its key. For example, the first entry of wordListA should have key "ID_IMM_MEM_WORD_JACKET" and resId R.string.ID_IMM_MEM_WORD_JACKET. Since wordListA, wordListB and wordListC are internal, a unit test in the same module can check them directly. A similar check on the digits lists should confirm that recalled and enabled keep their current starting values, with the first pair enabled and the rest not.